The composable wrapper classes cast the composer argument in their invocation method to a type with an unclear name, H.q_2, that says nothing about what it is. The same cast appears in every branch of ComposableWrapper and in the sibling wrappers. Readers have to guess that it is the Compose runtime's composer, and the real Compose types cannot be used consistently across these call sites. The wrappers should state plainly that they receive the Compose runtime composer, and their dispatch behaviour must stay exactly as it is today.

ComposableWrapper.j switches on this.mode and, in every branch, casts composerObj to H.q_2. It then reads changedObj as a Number and forwards the composer to a composable. In modes 0 through 5 and 7 through 9, plus the default branch, the Number value is read and discarded. Those branches compute changedFlags as H.d_2.Y(this.flags | 1) and call the target, for example PaperScreens.QuestionSummary, ContentHost.Content, ContentView.Content, q.o_2.a, Q.k_2.b and O_2.g. Mode 6 is the only branch that uses changedObj. When its low two bits equal 2 and composer.F() is true, it calls composer.U() and draws nothing.

The problem is naming, not behaviour. H.q_2 is an unclear name for what these call sites treat as the Compose runtime composer. The same cast is repeated in RowWrapper, SelectionWrapper, TextFieldContentWrapper, ToggleWrapper, TextFieldSpecWrapper, ClipboardLabelWrapper and ContentWrapper. The whole family is being moved to androidx.compose.runtime.ComposerImpl, so this class has to follow. If it doesn't, it would be the one place where a composer of the old type is passed into callees that now expect the real type.

I'm using the fully qualified androidx.compose.runtime.ComposerImpl at each cast rather than adding an import. That matches the sibling wrappers, keeps every branch self-describing, and avoids a clash with the many short single-letter package names already in this file. One option is to hoist the cast above the switch, as SelectionWrapper does. I won't do that here. Every branch of this switch already casts first, so hoisting would not change behaviour, but it would reshape the method and mix a structural change into a type rename. I'm keeping the per-branch cast and only changing its type. The Number read, the H.d_2.Y(this.flags | 1) computation, the K1.o_2.a return value and the mode 6 skip condition all stay as they are.

Some things need checking outside this file. Every callee must now accept ComposerImpl in its composer parameter. That covers PaperScreens.QuestionSummary, the Content methods on ContentHost and ContentView, K_2.a, q.o_2.a, Q.k_2.b, i0_2.a, O_2.g and w0_2.a. Any of them still declaring H.q_2 will fail to compile. Mode 6 still calls composer.F() and composer.U(), so the new type must expose methods with those names and meanings. That probably holds if these are the same composer, but I need to confirm it rather than assume it.

Edge cases stay as before. If composerObj is some other type, the cast still throws ClassCastException, just naming a different class. A non-Number changedObj still fails at the intValue call. Mode 6 is the one place where the composer is used for more than passing along. If F() or U() meant something different on the new type, the skip logic would silently change, so that branch needs the closest look.

A test should exercise each mode with a real composer. It should check that the expected target is invoked with changedFlags equal to H.d_2.Y(flags | 1) and that K1.o_2.a is returned. For mode 6, one case should pass a changed value whose low two bits equal 2 while composer.F() is true and confirm that U() is called and nothing is drawn. Another case should use a different changed value and confirm the content is drawn. A build check that all callees compile against the new parameter type covers the rest.